The parser and expression-tree tests use "Orion.Nodes", "Orion.Interfaces" and similar entity names as sample data. These are names from one specific product's schema. The suite should use neutral, generic sample names instead, such as "Net.Node" and "Net.Interface", so the examples aren't tied to a particular vendor's data model. Coverage and behaviour must stay exactly as they are: the same alias derivation, the same bracketed output and the same parse results.

Several test classes build SourceExpressions and parse queries against product-specific entity names. In this duplicator test, one case checks that an undefined alias on a source copied through ParseTreeDuplicator falls back to the last segment of the entity name, and today that expects "Nodes". Another case builds a full SelectStatement from "Orion.Nodes" aliased N. I'm renaming the sample data only. Nothing in the production code needs to change, because alias derivation and writing are generic over whatever name they get.

The thing to watch is the assertions that depend on the name. The derived alias has to change from "Nodes" to "Node" together with the entity "Net.Node". Elsewhere, expected strings such as "[Orion].[Nodes]" become "[Net].[Node]", and that includes the ISA string literal and the bracketed "[Net.Node]" form. If I change only the constructors and leave the asserts, those tests will fail. So I'll rename consistently across AliasedExpressionTest, ExpressionWriteToTest, ClauseWriteToTest and SWQLParserWrapperTest as well, and then search for any "Orion" left anywhere in the tests. I'm choosing a singular, neutral namespace over a bare name like "Nodes" so the dotted two-part shape stays. That shape is what exercises the bracket-per-segment writing and the last-segment alias fallback. The tests should still prove that a copy keeps a defined alias, leaves an undefined one undefined, and derives "Node" from the name.